The 一键搭讪 edit screen is only a titled shell, so users cannot add greeting material of their own. They should be able to add a text, a recorded voice clip or a picked picture to their one-tap greetings. The one-tap feature depends on that content.

OneKeyHiViewModel already posts the group save through the shared `post` helper, with a TypeToken for the result type, and it has a `pairs` helper for map parameters. Nothing in it adds a single chat material, so the edit screen has nothing to call. I'm adding an addMaterial call alongside the existing ones. It posts to a new APP_ONE_CHAT_ADD endpoint and returns the created OneChatBean through its own LiveData, so the screen can observe it and finish on code 0. It takes oneChatType, content and seconds as plain strings.

The caller's menu index (0 to 2) and the server's type (1 to 3) are offset by one. I'll document the type meanings in the comment so callers map them correctly. Text and picture send seconds 0, and voice sends its recorded length.

A test should drive the edit screen with text and check that each added text finishes the activity. That proves the call reaches the server and a success result comes back.